The content transitions in ComposeMapperFunction build their fade-in and fade-out halves through opaque helper calls. Readers cannot tell what animation is meant. The transitions should express fades directly through the standard Compose animation API, with the visible behavior left as it is.

In cases 4 and 7 of ComposeMapperFunction, ch0.d is passed enter and exit transitions. Case 4 combines rm8.o(ep0(29)) with rm8.g(null, 3) through .b, and combines rm8.q(ep0(7)) with rm8.h(null, 3) the same way. Case 7 calls rm8.g and rm8.h with a pj0.e spec and a trailing 2. These trailing integers look like default-argument masks, so rm8.g and rm8.h probably correspond to fadeIn and fadeOut, and .b to plus. I will write fadeIn and fadeOut directly. In case 4 they take their defaults, and in case 7 they take the existing pj0.e(300, 90, null, 4) and pj0.e(150, 0, null, 6) specs. The .b combinator becomes plus, and writing the fades directly means importing fadeIn and fadeOut. The other controller's Animatable typing follows the same direction.

The risk is that rm8.g or rm8.h is not a plain fade, or that the masks were meant to pick non-default values. That mapping is worth confirming before I trust it. The rm8.o and rm8.q slide calls stay as they are for now. A check should confirm that cases 4 and 7 still compile against the expected enter and exit types, and that the durations and delays of the case 7 fades are unchanged.